When writing a downloaded stream to disk fails, ApiManager's writeStream only prints the stack trace and returns normally. Callers believe the write succeeded, and a truncated file stays at the target path. Failed writes should surface as errors and leave no partial file behind.

Right now writeStream replaces whatever is at filePath and copies the input in 1024-byte chunks, writing only the bytes each read returns until read gives -1, then closes the output. The whole body sits in a catch of Exception that calls printStackTrace and then falls through, so the method returns normally on any I/O error. The caller cannot tell success from failure, and the half-written file stays on disk looking like a valid result. The javadoc even states that callers learn nothing of a failed write.

I'll keep the signature unchanged and not add a checked exception, because that would force edits at every call site. Inside the catch I'll delete the partial file and rethrow it wrapped in a RuntimeException, then update the javadoc to describe this. One edge case is that out is probably still open when deletion runs, so file.delete() may fail on some platforms. Its result isn't checked, so that would pass silently. Callers still need a look to make sure they handle or propagate the new unchecked exception. A test should feed a stream that throws partway through and check two things: that an exception reaches the caller and that no file remains at filePath.